The playlist manager works, but several of its methods are hard to read because local variables have meaningless names. The load-intent helper uses a single letter, the preferences editor has a cryptic abbreviation, and the load and expand handlers use numbered intents where one is the "not loaded" broadcast and another is the "loaded" or "expanded" one. One error broadcast also carries a redundant cast on a null argument. Please give these locals descriptive names and tidy the call, with no change to what is broadcast, stored or returned, so the file matches the clearer style of the sibling playlist managers.

The file already behaves correctly, and I don't want to change anything it does. In createLoadIntent the intent is called i. In setStatus the SharedPreferences.Editor is called ste. In the ACTION_LOAD branch of the intent handler, intent2 is the BROADCAST_PLAYLIST_LOADED intent and intent1 is the BROADCAST_PLAYLIST_NOT_LOADED intent. In the ACTION_EXPAND path, a second intent2 carries BROADCAST_PLAYLIST_EXPANDED. The numbers say nothing about the purpose, and intent1 is declared after intent2 in the load branch, which makes the code harder to follow. The other playlist managers are getting the same kind of cleanup, with descriptive parameter and local names and no numbered suffixes, so this file should match them.

I plan to rename each local after what it holds. The load helper's intent becomes intent and the editor becomes editor. In the load branch, intent2 becomes loadedIntent and intent1 becomes notLoadedIntent. In the expand path, intent2 becomes expandedIntent. I considered one shared name such as intent or broadcast for all three handler intents. Separate names work better, because the load branch holds two different broadcasts in nearby scopes, and naming each after its action lets a reader tell them apart at a glance. The comments around them about when currentPlaylist is set and what status values can appear still read correctly after the rename.

The one change that is not a pure rename is in the empty-filename branch. The call broadcastError(filename, (String) null) drops its cast and becomes broadcastError(filename, null). A cast on a null literal matters only when it picks between overloads. Before I remove it, I need to check every declaration of broadcastError in this class. If there is another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the code stops compiling, or it could bind to a different method. In that case the cast has to stay. If there is a single matching signature, the cast is noise and the call means exactly the same thing.

Everything else has to stay as it is. The order of statements is unchanged. Audio374624_PlaylistManager.currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths, so receivers calling getCurrentPlaylist still see the new playlist. EXTRA_MAX_AGE_MILLISECS is still put as 0L in createLoadIntent. The editor is still null-checked, and status.name() is still committed under PREFS_STATUS. The not-loaded intent still carries EXTRA_STATUS and EXTRA_FILENAME, and the loaded intent still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. These renames are local only, so no callers or other files need to change.

There are a few edge cases to watch. The new names must not shadow anything in their enclosing scope. The load branch already uses filename, playlist and status, and the handler's incoming intent may be a parameter named intent. That is why the handler intents get qualified names rather than plain intent. In createLoadIntent, intent is the only intent in scope, so the plain name is fine there. I also need to keep the return (intent) form and the existing brace style consistent with the rest of the file.

Existing tests should keep passing unchanged, since there is no behavioural change. If coverage is thin, a useful test would pin down the observable contract. createLoadIntent should produce ACTION_LOAD with the given filename and a max age of 0. A load with an empty filename should set ERROR_LOADING and send the error broadcast. A successful load should broadcast LOADED with the default category, the filename and the playlist id, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should broadcast NOT_LOADED with the current status name. The expand path should send EXPANDED with the new playlist id before the SAVING and SAVED updates.